In the house-state screen, the list of close-state options ("转保留房", "转维修房", "转停用房") that feeds the close-state adapter is held in a local variable named `movieList`. That name has nothing to do with rooms and misleads readers. The variable should be named for what it holds, and behaviour must not change.

In `ToDayHoseStateActivity`, when the bubble dialog is shown, the code builds a fixed list of three room close-state labels with `Arrays.asList` and passes it to a new `HouseStateCloseAdapter` bound to `houseSelfStateRecyclerView`. The local is called `movieList`, which looks like a leftover from a sample. Anyone reading the code would wonder what movies have to do with room states. I'll rename it to `closeStateNames` and update its one use in the adapter constructor.

I could pull the strings out into resources or a constant, but that is a bigger change than a naming fix needs, so I'm keeping the scope to the rename. The variable is method-local, so nothing outside this block refers to it. The list contents, their order and the adapter layout `R.layout.close_state_item_layout` all stay the same. No new test is needed. A build check and a quick look at the dialog showing the same three options is enough.